ThemeColors resolves theme attributes through a helper class whose name, b_2, and methods a, c and d say nothing about what they do. That makes the theme-color code hard to read and maintain. It should call Material's attribute-resolution API by its real, descriptive names.

Right now getAttrDataOrDefault, getResourceIdentifier and getViewAttr all go through b_2 from package b3. Their method names are unclear, so a reader has to trace each one to learn that a looks up an attribute and may return null, c looks one up or fails with a description, and d does the same from a View. These calls line up with Material's MaterialAttributes.resolve and the two resolveOrThrow overloads, one taking a Context and one taking a View. I want to use those directly instead of wrapping them again. The null check in getAttrDataOrDefault stays, because resolve can still return null.

Other sources appear to be getting the same renaming, for example the Firebase component code. Every remaining use of b3.b_2 probably still needs a look. A test should check that a missing attribute falls back to the default value and that present attributes resolve to the same values as before.